Quoted property values in the prefs file can't contain a double quote. An escaped quote like \" ends the value early, so the line is misread or rejected. Escaped quotes should be accepted inside a quoted value, and the backslash should not appear in the parsed result.

When the line parser reaches an opening quote, it scans forward to the very next '"' and takes the substring between as the property value. An escaped quote inside the value therefore ends the value too early. After that, `unescape` only collapses a doubled backslash, so even a value that got through intact would keep the backslash before the quote. I need to fix both steps. In the scan, a backslash should skip the character after it, but only when `i + 1 < len`, so a trailing backslash can't push the index out of range. In `unescape`, I'll treat `\"` the same way as `\\`: advance past the pair and emit the second character.

Skipping the escaped character in the scan also keeps `\\"` working as a literal backslash followed by a closing quote, because the doubled backslash is consumed as a pair first. A lone trailing backslash falls through to the quote check and the missing-close-quote exception, as before. Tests should cover `a\"b` giving `a"b`, `a\\` giving `a\`, `\\"` closing the value, and an unterminated value with a final backslash still throwing.